On the check record list, scrolling to load the next page can send different filters from the ones that produced the first page. If I tap a warehouse or inventory-state tag, or pick a date range, but do not confirm the filter, the next page comes back filtered by those unconfirmed choices. The list then mixes rows from two different queries. Every page should use the same warehouse, inventory state and date range as the last refresh, until the filter is confirmed and the list refreshes.

Today `refresh()` and the `onLoadMore` listener both build their request from live state: the `storageId` and `inventoryState` fields, plus `viewModel.startTime` and `viewModel.endTime` converted through `DateUtils.pointToDate`. The date-range callback only stores the picked range, and the list is meant to pick it up when the filter is confirmed. So these values can move between a refresh and the next load-more. Tag taps in the filter panel probably update `storageId` and `inventoryState` the same way, though that still needs a look. Load-more reads those values at the moment it fires, so it can send a query the visible first page was never built from.

My fix is to snapshot what `refresh()` actually sends into activity fields for storage id, inventory state and the two converted dates. Load-more then passes those snapshots. `refresh()` keeps reading the live values, so confirming a filter still takes effect. I convert the dates once, at refresh, so later pages send exactly the same strings. I could move the snapshot into the view model, but the other list screens I'm fixing in the same pass keep it in the activity or fragment. Keeping this screen the same makes them easier to compare, and it leaves `netPostGetCheckList`'s signature alone. I'm not changing how `searchKey` is passed, so whether it can change between a refresh and a load-more still needs a check.

The snapshots start out null. `refresh()` turns load-more off, so a load-more before the first refresh is unlikely, but I should confirm where load-more is turned back on. A test should open the filter, change the tags and dates without confirming, trigger load-more, and assert the request still carries the last refresh's values. After confirming, the new values should be used.